Two stale-search problems on the house search screen. If the area/keyword selection screen is closed without choosing anything, the area search already set up is quietly turned into a keyword search. And if the city is changed while the search screen is in the background, for example from the house list, the area selection still points into the old city's area list. Both cases should leave a search that matches what the user actually chose.

In onActivityResult, the ACTIVITYRESULT_PLACE branch writes searchType = TYPE_DIC_KEY_SEARCH first and only then reads data.getStringExtra. When the screen closes without a result, data is null, and the NullPointerException is caught below. By then searchType has already been switched, and updateConditionShow never runs. The catch does not help because the write happens first. I will guard the branch on data != null so a cancelled screen leaves mSearchCondition untouched, and update the comment to match. A test should pick an area, close the keyword screen with back, start the search, and check that the saved searchType is still the area search.

For the city, the resume path already calls initMapData and initArea, so the area lists for the new city are loaded. The stored areaIndex is not reset, though, so it still indexes the previous city's list. Event_ModifyCity, according to the comment, resets the area to 不限, but that does not help while the screen is detached. I will remember which city the area lists belong to in a new field. On resume, if getCurrentCity() differs from it, I will record the new city, set areaIndex to [0,0], and call updateConditionShow. The field starts as null, so the first resume always resets the area. That is probably harmless at startup, but it needs a look if a condition is restored before then. A test should change the city to 上海 from the house list, come back, and expect an empty area label and area ids of [-1,-1].